Tests that check scheduled reminders have to reach into Robolectric's alarm manager shadow by hand. Each one pulls every scheduled alarm, unwraps the pending intent and compares the component class name. The home test that fires the daily routine reminder does this inline, and more tests will need the same lookup. Test code should have one shared, readable way to get the scheduled alarms that fire a given broadcast receiver, so each test stays short.

The shared test base class, AppTest, already has small helpers such as next() for the next started activity and toast(). It has nothing for alarms. HomeTest works with the shadow directly. It casts the ALARM_SERVICE system service to AlarmManager, iterates getScheduledAlarms(), takes each alarm's operation, reads its saved intent, and keeps only those whose component class name equals DailyRoutineAlarm's name. This pattern is noisy, and other tests that check reminders would probably copy it.

I'll add a protected helper on AppTest. It takes a receiver Class and returns a List of ShadowAlarmManager.ScheduledAlarm whose saved intent targets that class, compared by getClassName() against receiver.getName(). Returning the alarm objects is better than returning only intents, because callers may also want trigger times or intervals. It does assume every scheduled alarm's saved intent has a component. An implicit intent would make getComponent() null, so I should still check that the app only schedules explicit ones. AppTest needs new imports for AlarmManager, Context, ShadowAlarmManager, ArrayList and List. HomeTest then calls the helper and drops its own class-name check. Its remaining assertion, that firing the water reminder posts the nutrition section, should behave exactly as before. A quick sanity check is that the filtered list only contains DailyRoutineAlarm alarms.